The loader still uses the old names for members of the mediation unit and the adapter config: the unit's network field, the config's error field and its settings-applying method. Those members have been renamed in related code. The loader needs to use the new names so it compiles and keeps behaving as it does now.

In this file, VastAdLoader matches units to a network index by reading unit.network.networkId. It reads the adapter config's error to pick up a code-10 message that overrides the Ready status. Before asking for an integration error, it calls applySettings on the config with the helper cast to AdapterSettings. Across the mediation layer, members are being renamed. The unit now exposes its network as source, the config holds lastError, and settings are pushed with setupSettings. The bid request code is moving in the same way, for example writeAuctionFields becoming onWon and BidResponse becoming BidResult. I will rename the three uses and change nothing else. The sentinel mask handling, the code-10 check and the order of applying settings before getIntegrationError all stay the same.

I should check that setupSettings takes the same two arguments and that lastError is still a ConfigError with code and getDescription. I also need to search the rest of the project for leftover uses of the old names. A test should confirm that unit filtering by network id, the code-10 override and the settings-before-integration-error order still hold.